The user component cannot really be used as it stands. Its provider fields and the scoping wrapper have unclear type names instead of the standard injection provider type. Its builder gives callers no way to supply the user module or the app component. Nothing in the component puts the user presenter into an activity or fragment. The component should follow the usual Dagger shape: settable `userModule(...)` and `appComponent(...)` on the builder, standard scoped providers, and `inject(...)` for `BaseActivity` and `BaseFragment` screens. The sibling components get the same treatment.

Today `UserComponentImpl` declares its six provider fields as `h.a.a_2<...>`. It wraps each factory in `new f.c.a_2<>(...)` when the factory is not already an `f.c.a_2`. The builder's `build()` checks its two inputs through `e.z.b.g.f.b_2.h`. These names are unclear and say nothing about what they do. From the usage, `h.a.a_2` acts as a provider, `f.c.a_2` as a memoising scope wrapper, and the last call as a null check on builder input. The constructor builds things in dependency order: repository manager, user model, repository, view, error handler, then the presenter. The user model, repository and presenter stages each read fields that an earlier stage has already assigned.

The component has two real gaps. The `Builder` region has a private constructor and `build()`, but it has no methods for setting the user module or the app component. An outside caller therefore probably can't get past the requirement checks. The component also never hands `userPresenter` to anything, so no screen can receive a presenter from it. The component interface probably expects inject methods, and those need a look alongside this file.

I'll move to the standard types the rest of the stack already speaks. That means `javax.inject.Provider` for the fields, `DoubleCheck.provider(...)` for scoping, and `Preconditions.checkBuilderRequirement` for the builder checks. I could keep the unclear types and just add setters and injectors. But then the new inject methods would feed a presenter from an unclear provider into `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector`. The readable types make the scoping visible at a glance. The `instanceof DoubleCheck` guard stays, so an already-scoped provider isn't wrapped twice; it's harmless even if `DoubleCheck.provider` probably does the same check itself. I'll leave the construction order alone, since reordering would hand a later factory a null field.

I'll rename the presenter field to `userPresenterProvider`, because it holds a provider and not a presenter. Any other code that reads `userPresenter` directly has to follow the rename, and I still need to search for such uses. The two inject methods call `userPresenterProvider.get()` and pass the result to the matching members injector, so the presenter is created lazily on the first inject. The builder gains fluent `userModule(...)` and `appComponent(...)` methods. `build()` now returns `UserComponentImpl`. Callers that assign the result to `UserComponent` still compile.

The same pattern applies to `HomeComponentImpl` and `PayAndAccountComponentImpl`, including the presenter-field rename and the inject methods. `OtherBaseUrlComponentImpl` gets only the type switch, because it has no presenter provider. Edge cases: if either builder input is missing, `build()` must fail before any provider is built. Because the presenter is double-checked, two injections from one component must share a single presenter instance. The package-private constructor remains a way for same-package code to skip the builder checks, so those callers need a look too.

A test should build the component with both inputs and confirm it constructs. It should confirm that leaving out either input makes `build()` throw. It should inject a `BaseActivity<UserPresenter>` and a `BaseFragment<UserPresenter>` from the same component, then assert that both received a non-null `mPresenter` and that it is the same instance. A check that the model and repository factories run only once across repeated `get()` calls would pin down the scoping.